When the system recreates the radio live channel dialog, for example after the process is killed and restored, it has lost its live data and listener. It should close quietly then, with no crash and no blank full-screen window.

Today `RadioLiveChannelDialog` checks for a missing `liveTool` only in `onCreateView`. If it is null, it calls `dismissAllowingStateLoss()` and returns null. That leaves a fragment with no view. The ButterKnife-bound fields are never set, and later lifecycle code that touches them probably still runs before the dismissal takes effect. I still need to check exactly which callbacks do that. `ScaleImageDialog` (with `fromView`) and `NewsAddMsgDialog` (with `mOnConfirmListener`) use the same pattern, so I am fixing all three the same way.

I will move the check into `onCreate`, right after `setStyle`, and let `onCreateView` always inflate and bind. Dismissing there starts the close as early as possible. I avoid a null return because a normal view is easier on the rest of the lifecycle than a missing one. The dismissal is asynchronous, though, so view-creation code will probably still run once with `liveTool` null. Anything there or in later callbacks that dereferences it needs a look, and may need its own guard. A test should recreate the dialog with a null `liveTool`, then assert that it is dismissed and that nothing throws.